Item lore comes out wrong. Lore set through the list setter is already colored, but on the built item it shows raw '&' codes. Lore passed line by line never gets its '&' codes turned into colors. Both kinds of lore should show real colors on the item, since configured item descriptions are meant to be colored.

Today toItemStack runs every stored lore line through replaceAll("§", "&"). Lines from setLore(List) have already been colored, so this undoes their coloring and the player sees literal codes. The setLore(String...) variant stores lines exactly as given, with no placeholder expansion and no color translation. Its '&' codes then pass through toItemStack untouched and also stay literal. So one conversion runs the wrong way and the other never happens.

The fix is to turn the replacement around in toItemStack, so '&' becomes '§'. That one spot covers both setters. Already-colored lines have no '&' left to change, and raw lines get their codes converted when the item is built. I leave setLore(String...) storing lines as given and update its comment to say the translation now happens in toItemStack. Neither '&' nor '§' is special in a regex, so replaceAll acts as a plain replace here. A test should build an item with setLore("&cRed") and expect "§cRed" in the lore. It should also check that lore set through setLore(List) keeps its '§' colors.